The screen content lambda no longer builds against the shared helpers it depends on. The coroutine context types it used to import from our own coroutines package are gone, so this file has to use the standard Kotlin coroutine context types. The typography entries are now turned into text styles under a different accessor name. The Compose UI node type it passes when setting up content is no longer something we refer to here. The screen's behaviour, text and styling must stay the same. Only the file's dependencies need to follow the changed APIs, so that the module compiles again.

Right now this file imports ContinuationInterceptorLike, CoroutineContextLike, CoroutineElement and EmptyCoroutineContextLike from a local coroutines package. It also imports ComposeUiNode so it can build a SkippableUpdater<ComposeUiNode> for ComposeCalls.startContent. Every text style comes from calling toStyle() on a typography value: mSubHeadLineLarge, subHeadLineNormal (taken from CopaTypography.SUB_HEAD_LINE_NORMAL) and mDisplayLarge. Other files in the project are changing their APIs, and these references are the ones that break.

For the coroutine types I could go through the file and rename every use to the real kotlin.coroutines names. An import alias does the same job with much less churn. I import kotlin.coroutines.ContinuationInterceptor as ContinuationInterceptorLike, CoroutineContext as CoroutineContextLike, CoroutineContext.Element as CoroutineElement, and EmptyCoroutineContext as EmptyCoroutineContextLike. The body keeps its current names and now resolves to the standard library. One thing to check is that EmptyCoroutineContext is an object and not a class, so any place that constructs or type-checks EmptyCoroutineContextLike still needs to compile. CombinedContextLike stays a project import. If it was meant to interoperate with the old local interfaces, it probably has to implement the standard CoroutineContext now, and I need to confirm that in its own file.

The typography accessor rename is mechanical. Each toStyle() call on mSubHeadLineLarge, subHeadLineNormal and mDisplayLarge becomes textStyle(). I have to make sure textStyle() returns the same style object that toStyle() did. The local variable names are confusing, for example color, color2 and color3 hold styles. Renaming them would add noise without changing behaviour, so I leave them as they are. I also leave the rest of the call sites alone: the literal "CM881" flight code, the comment about the untranslated label, and the numeric composer arguments such as 3504, 440 and 120.

For the updater I change the type argument to SkippableUpdater<Any>, which lets me drop the ComposeUiNode import. Type arguments are erased at runtime, so the composer object passed in is exactly the same. Whether this compiles depends on the parameter type of ComposeCalls.startContent. It probably now takes SkippableUpdater<Any>, or something wider, as part of the same set of changes, and I need to check that signature. If the parameter were still SkippableUpdater<ComposeUiNode>, this call would fail.

Outside this file, any other callers of toStyle() and of the local coroutines types should be migrated the same way, or the build will break somewhere else. I also need to confirm that nothing else still needs the old coroutines package. If it is being deleted, leftover imports will show up as compile errors, which at least makes them easy to find.

For testing, the main thing is that the module compiles. Beyond that, a Compose UI test or screenshot test on this screen should confirm that the search bar, the buy miles title, the management title and the row with the "CM881" label render with the same typography and colours as before. If this lambda runs as a suspend action, a unit test should also check that it resumes correctly when given EmptyCoroutineContext and a combined context that contains a continuation interceptor. That would show the aliased standard types behave like the local ones did.